The vault repository does not build against the real coroutines library. Its imports point at packages with unclear names, and the shared vault flow uses dispatcher and sharing members whose meaning cannot be read. The money transfer call also still passes the remote data source's old argument names. It should compile again, keep the cached-vault behaviour, and send the transfer amount from the transaction line to the vault.

The file imports CoroutineScope, Dispatchers, Flow, SharingStarted, combine, map and shareIn from packages called fy and iy, and mapAndStore from storage. None of those names say what they are. The shared vault flow is built with shareIn on Dispatchers.d with SharingStarted.a and a replay of 1, which says nothing about the intended thread or start policy. I am switching the coroutine and flow imports to kotlinx.coroutines and kotlinx.coroutines.flow. mapAndStore comes from app.storage, which is probably where the TimedCache extension over ListUpdater.mapMatching now lives. I still need to check that its signature, a transform plus an update predicate, matches how this repository calls it.

For the sharing I am choosing Dispatchers.IO and SharingStarted.Eagerly and keeping the replay of 1. The flow combines cached data, so it belongs off the main thread, and an eager start means the latest vault is ready before the first collector arrives. WhileSubscribed would be the other obvious option. I avoid it because it would stop and restart the upstream between screens.

remoteDataSource.transferMoney probably now takes sourceId and destinationId. The transaction line is the source and the vault is the destination, and mixing them up would silently reverse the transfer. A test should pin down that mapping, and also that a late subscriber receives the replayed vault.